MainActivity still calls several helper classes and settings methods that are being consolidated across the app: the image-file helpers, the JSON field reader, the old settings store for cargo types and the saved web-order event, the digit-key check used for barcode scanning, and the encryption helper used for the Yidong link. Other callers such as the login screen, customer API and sync code are moving to the consolidated versions. MainActivity needs to move with them so the app builds on one set of utilities, with the same behaviour for watermarking, flow input, cargo defaults, scanner keys and web-order reminders.

Today MainActivity pulls in a scattered set of helpers. FileUtil supplies the image name, the image folder and temp-image cleanup for the watermark and discard paths. JsonFieldReader reads the "data" array in the flow-input access check. SettingsStore stores the ShunFeng and ShanSong default cargo types and returns the saved web-order event at startup. RefundDataHelper.isDigitKey decides whether a key came from a barcode scanner. EncryptUtil encrypts the token for the Yidong URL. The rest of the project is moving to consolidated utilities, with CryptoUtil2 replacing EncryptUtil in the customer API and setLookWebOrderDialog replacing saveLookWebOrderDialog on the login screen, so MainActivity is now out of step.

The fix is mostly to point each call site at its new home with the same arguments. That means FileUtils2 for the image helpers, JsonUtil.getJsonArray for the data array, KeyCharMapper.isDigitKey, and CryptoUtil2.encrypt. The cargo-type writes become settings.AppSettings.setDeliverGoodsType and setShanSongDeliverGoodsType. The startup read becomes settings.AppSettings.getLookWebOrderDialog, which matches the read the web-order handler already does. I could leave thin forwarding methods in the old classes instead, but then the project would keep two names for every helper. Since other callers are already being switched, I would rather update the call sites directly and drop the old imports, including the SettingsStore one. I also rename addContent to addFragment for the PopFlowInputFragment, which probably follows the same base-class naming cleanup. I should confirm that addFragment exists there and adds the fragment the same way.

One trap is the two AppSettings classes. The unqualified AppSettings in this file holds fields such as shunFengCargoTypeId and posType. The persisted settings are a different class, so I write settings.AppSettings fully qualified, as the web-order handler already does. Otherwise the cargo-type setters would resolve to the wrong class. JsonUtil ends up imported twice. Java allows a repeated single-type import, so that is harmless, but I may tidy it up.

The behaviour around these calls has to stay as it is. In the access check, a missing or empty data array, or any parse failure, still gives accessTransfer 1 and opens the flow input. Only an explicit value other than 1 shows the "此商品进货门店不存在或禁用" toast, so the new getJsonArray must return the null default in the same cases as the old reader. The saved web-order event is still reposted only when it has a creation time and is at most 24 hours old. The handler still overwrites the saved event when none is stored or the event is not a local send. Scanner detection still treats digits and space as scan input. I should confirm KeyCharMapper.isDigitKey covers the same key codes as before, numpad keys included if the old one did.

I am also adding two private flags, isRestarting and isFirstResume, next to the other state booleans. They are probably meant for lifecycle handling in onResume or restart paths elsewhere in the class. I need to check that whatever reads them sets them consistently, because an unset isFirstResume stays true.

For tests, I want a check that getJsonArray returns null for a missing "data" key and for malformed JSON, so the flow input still opens. I want a round trip through setLookWebOrderDialog and getLookWebOrderDialog that keeps the event and its time. I want isDigitKey checked against every digit key code and a few non-digits. I also want the cargo-type setters checked so the stored value reads back under the same key the delivery screens use.